Code in the distribution app still calls the duplicate toast helper `cn.zaltatia.distribution.utils.ToastUtils2` for its messages. Callers, this address model among them, should use the single `cn.zaltatia.distribution.utils.ToastUtils` helper instead. That way toast behaviour lives in one place and the duplicate can be dropped.

Today `AddressModel` handles the address request response itself. On code 200 it calls `request.onItem` with a `ResponseMessage` tagged `PRIMARY_CODE`. For any other code it calls `ToastUtils2.showToast(context, msg.message)`. The only problem is which helper that call goes through. I'll switch the import and the call to `ToastUtils.showToast` and leave the 200/non-200 branching alone. Swapping one import is simpler than adding a typealias or forwarding wrapper that keeps the old name alive.

The same swap is needed wherever the utils `ToastUtils2` is used. That includes `showRespError` calls, fragment receivers such as `this@BaseRVFragment`, and one file that imports `showToast` under the alias `toast`. So `ToastUtils` probably needs matching overloads; I still need to confirm those signatures, including a nullable message here. There is a different `cn.zaltatia.distribution.view.toast.ToastUtils2` that must stay untouched. A test should pin down that non-200 responses still toast the message and that 200 still reaches `onItem`.